A few things in the company app's loads screens are wrong or missing. The reservations tab and the accepted shipments tab show only their first page and never load more as the user scrolls. After the loads list has loaded a second page, choosing "کپی" on the top row should fill the new-load sheet with that row's load, and a test should hold it there. A freshly posted load should not show the allocate button. The unit picker's "کيسه" must be found by its stored spelling. Without paging, companies cannot see all their reservations or shipments.

The loads tests already check that the main loads list grows from 10 to 11 rows when the user scrolls and a second page arrives. They say nothing about what happens to the rows that were already on screen once that page is added. The reservations and accepted-shipments tabs have no paging test at all, and I expect they only ever ask for the first page. Copying a row probably looks the load up by its position in the adapter. That is the kind of lookup that goes wrong once a page is appended and the list is rebuilt. So I want the test to scroll back to position 0, open the menu on the top row, pick "کپی", and check that the sheet's goods name reads "کالای 11".

For the two tabs I give them the same paging behaviour the loads list has, not a separate mechanism for each. The test seeds 12 reservations and 12 accepted shipments, more than one page. It then scrolls each list until the first entry ("رزرو کننده 1" or "پذیرفته 1") is on screen and expects 12 items in the adapter. Both tabs go through one loop, because the check is identical and only the fragment type, its tab index and the first entry's label differ. The edge case to watch is the empty page past the end. Scrolling further must not clear or duplicate rows. The accounts list meets the same situation and is tested for it.

The unit label in the post-load test changes from "کیسه" to "کيسه". The seeded data probably spells it with the Arabic ي, as the seeded city names do ("تبريز"). So the picker has to be matched against that stored form, not the Persian one. The city search elsewhere now finds names typed with ی, and I should check whether the unit picker needs the same normalisation or only an exact match.

On a newly posted row, the allocate button should not be visible. I assert `isShown` is false on that row, next to the existing check of its cities and loader type. What the tests should pin down is the goods name that copying puts in the sheet after a second page, the full item count reached in each paged tab, and the hidden allocate button.